The popup dialogs in the golf app use library types and calls with opaque short names. Examples are the listener type g_2 and its method a, and KeyboardUtils.c. This makes the dialogs hard to read and risky to change. The listener contracts and keyboard handling should use the library's descriptive public API names. What the user sees must not change.

DesignatedCaddyDialog takes a listener typed as com.lxj.xpopup.d.g_2. Its cancel and confirm buttons call KeyboardUtils.c(it) to hide the keyboard and then dismiss. On confirm the dialog trims the input. If the result is blank it shows the enter_caddy_name_or_id toast. Otherwise it dismisses and calls listener.a(-1, trim). Nothing in that code explains what g_2, a or c mean. I will switch to the xpopup interfaces package: OnSelectListener.onSelect and KeyboardUtils.hideSoftInput. I am not wrapping the cryptic names in local aliases, because that would keep the unclear types alive.

The behaviour has to stay identical. The first argument is still -1. The trimmed text is passed, never the raw input. The keyboard is hidden before dismiss, and dismiss runs before the listener. The sibling dialogs need the same change. PlayerModeDialog, ReportDialog, ParticipantsDialog and SelectMatchEventDialog use the select listener. The two consultation dialogs use OnConfirmListener. MultipleInputBoxDialog uses OnInputConfirmListener. One activity's onPause also calls the keyboard helper. Callers that build these dialogs with g_2 lambdas probably need updating too. A test should confirm that a blank entry keeps the dialog open, and that a valid entry delivers (-1, trimmed text) after dismissal.